Some provider methods in the dependency-injection setup are named after things they don't return. The method that supplies `GetNextUseCase` is called `provideNextGalleryUseCase`, and the one that supplies `NewPostsUseCase` is called `provideNewStoriesUseCase`. A doc comment exists only to warn readers about the mismatch. The wiring for `CommentsPresenter` makes this worse: its comment says it reuses "the gallery next-use case from line 563", which suggests a gallery-only dependency and points at a line number that has drifted. The provider names and comments should describe what is actually provided, so people stop misreading the wiring.

Today `DomainModule` has `provideNextGalleryUseCase(PostRepository)` returning a `GetNextUseCase`, and `provideNewStoriesUseCase(PostRepository)` returning a `NewPostsUseCase`. A doc comment above them explains that the names differ from the return types and that Dagger matches on type. The wiring carries the misleading name into the component. The factory class is `DomainModule_ProvideNextGalleryUseCaseFactory`. The component field is `provideNextGalleryUseCaseProvider`, and two presenters consume it: `PostPresenter_Factory.create` and `CommentsPresenter_Factory.create`. Neither is a gallery presenter. `GalleryPresenter_Factory.create` does not take this provider at all; it gets `postDetailsUseCaseProvider`, `requestParamsBuilderProvider`, `preferencesProvider` and `providesGetNativeAdUseCaseProvider`.

The root problem is naming drift. The "gallery" label and the "stories" label no longer describe what these methods supply. The comment near the comments presenter makes it concrete: "the gallery next-use case from line 563". In this component the `GetNextUseCase` provider is assigned around line 655, so that line reference is already stale. The comment also suggests the provider is gallery-specific, when it is shared by the post and comments presenters.

The fix I want is to rename, not to document harder. In the module, `provideNextGalleryUseCase` becomes `provideGetNextUseCase` and `provideNewStoriesUseCase` becomes `provideNewPostsUseCase`. The doc comment that justified the mismatch then has nothing to explain, so it goes. For `GetNextUseCase`, the rename follows through the wiring. The factory class becomes `DomainModule_ProvideGetNextUseCaseFactory`, and its `get()` now calls `module.provideGetNextUseCase`. In the component, the import, the field `provideGetNextUseCaseProvider`, its assignment and both presenter call sites all use the new name. I considered keeping the old method names and only improving the comment. Binding by return type means the rename has no runtime effect, but that same fact is why the misleading name can persist unnoticed, so naming it correctly is the cheaper long-term fix.

The comment on the comments presenter gets rewritten to say it reuses the `GetNextUseCase` provider built above for `PostPresenter`. That anchors the reference to a nearby named thing instead of a line number that will move again. I keep the reminder that argument order must stay in step with `CommentsPresenter_Factory.create`. I also leave the `PostPresenter` comment about thirteen providers untouched, since the argument list keeps the same length and order.

Argument order is the edge case that matters. Both `PostPresenter_Factory.create` and `CommentsPresenter_Factory.create` take positional providers, so the renamed provider must stay in exactly the same slot: third in the post presenter's list and fourth in the comments presenter's list. Only the identifier changes. The `provideNewStoriesUseCase` rename probably has its own factory class and a component field that still refer to the old name. That still needs a look, along with any other references in tests or modules, so everything compiles together. Since Dagger binds by type, no consumer should need to change beyond these references.

For tests, the behaviour to pin down is that the component still builds and hands the same kind of `GetNextUseCase` to both `PostPresenter` and `CommentsPresenter`, each backed by the shared `PostRepository` provider. A check that `DomainModule_ProvideGetNextUseCaseFactory.create(module, repoProvider).get()` returns a non-null `GetNextUseCase` built from the module would catch a broken rename. Beyond that, a successful compile of the component is the main guard, because any missed old name fails to resolve.